The web-service helper hides failures. saveValData and saveWebXpress report success even when the call throws, so callers cannot tell that nothing was saved; saveWebXpress with no shopper signed in still claims success. initDeviceShopper swallows exceptions silently yet marks the shopper as initialised. In authenticateShopper, an unknown campaign type is meant to be reported, but nothing is logged, and the empty-type check compares string references rather than contents. The connectivity flag shared with the probe threads may also be read stale. Failures should be reported honestly and logged, so the app can react to them.

Today both saveValData and saveWebXpress return true from their catch blocks, and their doc comments even say they return true in every case. A caller that checks the result learns nothing. saveWebXpress needs Global.shopper, so with no shopper it fails inside the try and still reports success. I want the catch blocks to return false and the comments to say that false means the call failed. saveValData already logs and alerts in its catch, so only the return value and comment change. The success path of both methods should keep returning true. The test suite should pin saveWebXpress to true with a signed-in shopper, and to false after a survey customer has cleared Global.shopper.

initDeviceShopper has an empty catch and sets Global.hasInitShopper in finally, so the flag means only that the attempt ran. I am moving the assignment to the end of the try, after the campaign-type handling, and logging the exception in the catch. A call that answers with no shopper still counts as initialised. A thrown call leaves the flag unset and now leaves a log entry. Whatever reads hasInitShopper probably treats it as "done, don't retry", so a failure can now lead to another attempt. I still need to check those readers and make sure none of them loops or waits on the flag forever.

In authenticateShopper, the check cType != "" compares references, so a non-interned empty string slips through to the type checks. An empty type then falls into the unknown-type branch, which clears Global.shopper anyway. Using equals makes the intent plain. In that unknown-type branch, a new Exception is built and simply thrown away, so nothing is logged. I am passing it to Logger.e under the method name instead of throwing it. That keeps the current behaviour of clearing Global.shopper and falling through to the existing return, with a visible trace added.

Finally, connected is written by the probe threads in doInternetCheck and read by waitforInternetCheck. checkConnection is synchronized, but that only stops two probe sequences from overlapping. It does not make the background thread's write visible to the reader. Making the field volatile is the smallest fix. A lock would be heavier, and an atomic would add nothing for a single boolean that is only set and read.